In the 3D graph screen, the configurable action button cannot be used to change the angle unit. Trig surfaces such as sin(x) are always evaluated in the current unit, with no way to cycle degrees, radians and grads. The 2D graph screen needs the same DRG selector, and each button's icon should show the active unit.

Right now Graph3DActivity wires a click handler that saves the graph image and then calls showFab, but actionButtonC gets no behaviour for the DRG choice. The trig functions read the global Value.angleMode, so the selector only has to cycle that value through 0, 1 and 2 with modulo 3 and redraw. I mirror the 2D version I am adding to GraphActivity's tertiaryFab. That one plays key feedback, steps the mode and sets the icon from a shared ANGLE_ICONS table. Reusing GraphActivity.ANGLE_ICONS avoids a second icon table.

In 3D, changing the unit alters the surface itself, so after stepping the mode I call graphView.applyTheme and refreshAxes so the plot is recomputed rather than left stale. The icon must also be set once at setup, because angleMode is global and may already be non-zero from the other screen. The test should check that each tap advances the mode by one, wrapping after grads. It should also check that sin(x) traced at π/2 in radians reads 1, and that the 3D button steps the mode too.